The firmware-upgrade flow compares and sets the camera's upgrade status with raw integers: 1 for checking, 2 for downloading, 3 for upgrading, 4 for success and 5 for failure. These numbers appear in the upgrading screen, the host activity, the preview presenter, the version-check fragment and the push handler. Readers have to remember what each number means, and the screens can drift out of agreement. Every place should refer to the same named upgrade states.

In UpgradingFragment, the progress callback sets the status to 3 once the value reaches MAX_PROGRESS_VALUE. The Observer update() casts its argument to int and branches on 2 and on 3. Nothing else ties those numbers to "downloading" and "upgrading" except the nearby comments. The other files are in the same state: CheckFwUpdateActivity resets to 1, the push handler writes 4, 5 or 3, and the presenter writes 2 and 5. I'll use the named values from CameraUpgradeStatus in the engine camera package: CHECK, DOWNLOADING, UPGRADING, UPGRADE_SUCCESS and UPGRADE_FAIL.

I'm keeping them as int constants rather than an enum. The status travels through Observable notifications as a boxed int, and update() casts it with (int). Switching to an enum would change the notify payload and every observer cast at the same time. Keeping ints means behaviour doesn't change.

The risk is a name mapped to the wrong number. A test should pin that CHECK, DOWNLOADING, UPGRADING, UPGRADE_SUCCESS and UPGRADE_FAIL equal 1, 2, 3, 4 and 5. It should also confirm that reaching MAX_PROGRESS_VALUE still leaves the status at UPGRADING.